Three tests in FilesTest each begin by deleting whatever files sit in the EcuFiles folder under external storage. They do this with the same two pasted lines. Robolectric's external storage persists from one test to the next, so a test that forgets this step can see files left by another test. I want the cleanup said once, with a note on why it is needed, so each test clearly starts from an empty folder and the step is hard to get wrong.

Right now saveChangeOpenWebAndDownload, fileFormatRules and tappedMapLinkIsDownloadedAndLoaded each open with the same code. They call folder().listFiles() and delete every entry, checking for a null array on each loop pass. The reason for the step is written down nowhere. The folder is Environment.getExternalStoragePublicDirectory with "EcuFiles" appended, and under Robolectric it probably outlives a single test. Without the step, a file saved by one test could show up in another test's file list or affect which names get picked. The copies are identical, but a fourth test added by pasting could easily drop or change one of them.

I'll move the loop, unchanged, into a static helper next to folder() and write(), with a one-line comment that gives the reason. Each of the three tests then calls it in the same spot as before. The first two still grant WRITE_EXTERNAL_STORAGE before the cleanup, and the third still has no grant. I'm not using a JUnit @Before method, because the ordering against the permission grant and the shadow config differs per test, and a plain call keeps that visible. The behaviour stays the same. The loop deletes only direct children and does not recurse, so a subdirectory with contents would stay. That is acceptable as long as the tests only write flat files there, which is probably the case but worth a quick check. A missing folder gives null and is skipped.

No new test is needed. Passing the existing three unchanged, in any order, shows the refactor is correct.